The holiday page's options menu no longer fits the code around it. Its "add holiday" and "import holidays" actions still reach for the old locale helper, the fragment's former master service and DAO calls, and the old dialog and callback wiring, all of which have since been reworked. The menu needs to run against the fragment's current holiday data access, language source and dialog types while behaving exactly as before. One thing matters most: the language stored on a newly created holiday set must match the one the page uses to look sets up. Otherwise a set added from the menu may not show up on its own page.

Today the menu listener handles two items. For the add item, if the fragment has no holidayMaster yet, it builds one. The country comes from the "prefChooseHoliday" preference and the language from LocaleUtils.getLanguage on the helper's context. The year is the current year plus the page offset. The name is country, language and year joined by underscores. The new master is inserted inside a transaction through fragment.masterService.holidayMasterDao, so the detail created next can read its id. The listener then opens a HolidayDetailDialog on a detail whose start date is formatted yyyy-MM-dd in Locale.US. For the import item, it builds a master the same way and asks holidayMasterDao.count whether that year, country and language are already stored. It then starts the download task and hooks up an import callback.

The trouble is that the pieces this relies on have moved. The fragment now reaches holiday storage through holidayRepository: its dbHelper gives the database, and its masterDao offers insertHolidayMaster and loadHolidayMasterId. The dialog base the listener uses is now EntityDialog, whose hook is a callback field, and the detail editor is HolidayEditDialog. The refresh path in HolidayFragment resolves the language as MiscUtils.languageCode applied to the stored language setting. I want the menu to derive its language the same way, through fragment.dbHelper.getLanguage(). If the menu kept using the context-based locale helper, a device whose locale differs from the app's language setting could produce a master stamped "de" while the page looks up "en". The set would then be saved but never loaded.

For the insert, I keep the transaction shape exactly as it is. I begin on the database from the repository's helper, insert, mark it successful, and end it in finally. That way a failed insert rolls back and the detail never reads an unset id. I considered going through some higher-level save helper instead. But the comment about getId() ordering makes it clear the insert has to complete synchronously before the dialog is built, so a direct DAO call inside the same transaction stays.

The existence check changes meaning slightly. Instead of a count, I compare the loaded master id against 0L. That only works if loadHolidayMasterId returns 0 when nothing matches, not null or -1, so I still need to look at its implementation. The surrounding try/catch that rethrows as a RuntimeException stays as it is.

The save and import callbacks no longer take the listener itself. I pass them a HolidayMenuProvider built from the fragment, which is probably what their constructors expect after the rework. Those callback classes and that provider have to agree on the type, and I need to confirm they refresh the same fragment. The imports shift accordingly: MiscUtils, HolidayEditDialog and EntityDialog replace LocaleUtils, HolidayDetailDialog and FormDialog.

A test should pin down four things. The first is that a master created from the menu carries the same language code and country that refresh uses, so it is found again. The second is that its name follows the country_language_year pattern, with the year shifted by pageOffset. The third is that the master has an id before the detail dialog opens. The fourth is that the import flag is true exactly when a set for that year, country and language already exists and false otherwise. It is also worth keeping a check that the detail start date stays in ASCII digits under a non-Latin device locale.